The suspend helpers that hold save and update logic take Compose MutableState parameters under inconsistent and misleading names. In saveSuggestion, every state parameter ends in "Delegate", such as busyDelegate, errorDelegate and imageDelegate. They are plain MutableState objects read and written through .value, not property delegates, so the name suggests the wrong thing. The same naming appears in related helpers, and one helper uses cryptic short names. Parameter names should say plainly that these are state holders. Behaviour must stay exactly as it is.

saveSuggestion receives eight parameters besides app and onSaved, each a MutableState. It sets the busy flag and clears the error, then builds a SuggestionBody from the area, the trimmed title and the trimmed text. It creates or patches the suggestion depending on whether the initial value is null, and writes the saved suggestion back into the initial state so a retry patches it. Next it uploads the picked image, or deletes the existing image when removal was requested and the suggestion had an image before. Finally it calls onSaved. ApiException becomes an error message, and busy is reset in finally. Every access goes through .value. Nothing uses `by`, so the "Delegate" suffix is inaccurate, and a reader could take these for delegated properties.

I'm replacing the suffix with "State" across the board: initialState, busyState, errorState, areaState, titleState, textState, imageState and removeImageState. That matches the tickState parameter already used in sendUserLimits. Changing the parameters to lambdas or plain values isn't an option, because the function has to write back into initialState, errorState and busyState. Keeping MutableState and only renaming is the smallest change that fixes what the names suggest. The related helpers get the same treatment for consistency: selectImage's typeDelegate, the three state parameters of saveMailCatalog and the KDoc reference there, and the unclear mState/sState in sendUserLimits, which become movieState and seriesState.

Call sites need a look. Positional callers compile unchanged, but any caller that passes named arguments such as busyDelegate = ... will break and must be updated, and the compiler will flag those. Since this is purely a rename, no behavioural test is needed beyond existing coverage still passing. If tests of saveSuggestion exist, they should still confirm that busy resets on failure and that initialState holds the saved suggestion after an image upload fails.